The JSON-parsing entry points across the ad-call model classes have been renamed, and the `JsonParser` interface now lives under a different name. The `Style` model still uses the old import and the old `StyleRecord` entry point, so it no longer compiles against those classes. It needs to be brought back in line so `Style` JSON keeps parsing as before.

`Style` implements a `JsonParser` companion. Its `fromJson` reads three parts from the object: the default `StyleRecord` under `KEY_DEFAULT`, the dark `StyleRecord` under `KEY_DARK`, and a nested `Style` under `KEY_RICH`. It wraps the whole construction in `runCatching`, so any failure yields null. The import `json.JsonParser` probably no longer resolves the way it used to. The sibling adcall model now imports `json.JsonUnmarshaller as JsonParser`, and `StyleRecord` is now called through `parse`. I'll match both: import `JsonUnmarshaller` under the `JsonParser` alias so the companion's supertype reference stays untouched, and switch the two record calls to `StyleRecord.parse`. The recursive `fromJson` for the rich style and `Style.fromJson` itself keep their names. `NativeData.Extension` already calls `Style.fromJson`, so this agrees with it.

I still need to check that `JsonUnmarshaller` declares the same `fromJson` signature that `Style` overrides. A test should confirm that a JSON object with default, dark and rich sections yields all three. It should also confirm that a null object, or missing sections, still come back as null fields rather than errors.